The lazily created view binding in AppLocalization sits in a field called `binding$delegate`. The dollar sign makes the name awkward to read and search for, and it is unclear in Java. I want it to have an ordinary, descriptive name. How the binding behaves must not change.

Right now AppLocalization keeps a public final Lazy field, `binding$delegate`, built with LazyKt.lazy around a ViewBindingInitializer. getBinding() casts its getValue() to ActivityAppLocalizationBinding. The field works fine. Only the name is the problem: the dollar sign is legal in Java but unusual, and it makes the field hard to grep for. I'll rename it to `bindingLazy`, which says what the field holds. I'm keeping the Lazy wrapper and getBinding() exactly as they are, so the binding is still created on first access. Turning it into a plain field assigned in onCreate would change when the binding gets inflated, and that is more than a rename should do.

The field is public, so other classes may use it by its old name. I still need to check for such uses, and for any reflection or string lookups, before I rename it. This fits with the other naming cleanups going on: the interpolator rename in ProgressDialog and the parameter rename in BitmapCropTask. There is nothing new in behaviour to test. A build passing, plus the activity opening and showing its language list, is enough.